The settings screen no longer compiles against the current response bean classes, because the agreement-URL, user-level and user-settings values can no longer be read with property syntax. The same breakage hits the fan-club and guild screens. The screen should build again and keep behaving exactly as before: agreement links fill in once the response arrives, and the ranking row appears only at level 6 and above.

In SettingActivity, the code reads `bean.termsOfServiceUrl`, `bean.privacyPolicyUrl` and `bean.anchorAgreementUrl` from the agreement response, `bean.level` for the rank gate, and `data.data?.settings` from UserSettingsApi.Bean. All of these are property-style accesses. The beans now expose these values through accessor functions, probably declared explicitly rather than as Kotlin properties, so these references no longer resolve. I could put property declarations back on the beans. But the same switch is going on across the fan-club adapters and both guild activities, so I'll keep the beans as they are and change the call sites to call the accessors directly.

Behaviour must not move. The `data.data ?: return` and `?.getSettings() ?: return` early exits keep their null handling, the `>= 6` comparison stays exact, and the `isFinishing` guards remain. `settings.isHideRanking` and `settings.isSoundEffectEnabled` keep property syntax here. I still need to check that the inner settings type resolves them, since elsewhere `isActive` became a call. A test should pin down three things: level 5 hides `sbSettingRank` and level 6 shows it, the three URLs are assigned from the response, and both switches reflect the returned settings. The main check is that the whole module compiles, including the other screens touched by the same bean change.